The collection list adapter is cluttered with redundant casts and hand-built string conversions, which make it harder to read and maintain. It should be tidied into plain, idiomatic Java while the list, its ids and its edit-mode checkboxes behave exactly as before.

In `CollectionAdapter`, `getItemId` casts the position to long, but an int already widens to long on return. `getView` builds the selection key with a throwaway `StringBuilder`, and `String.valueOf(position)` yields the same text: position 3 still matches "3" in `selectedPositions`. The `(ArticleItem)` cast on `fragment.items.get(position)` only compiles without the cast if `items` is declared with an element type that `setData` accepts. I still need to check that declaration. Once the cast is gone, the `ArticleItem` import is unused here, provided nothing else in the file refers to it.

The checkbox listener writes the same keys that the adapter reads, so I convert it to `String.valueOf` as well. That way both sides keep producing identical strings. Nothing here should change behaviour. A test should pin down that `getItemId` returns the position unchanged. It should also check that toggling a row's checkbox adds and removes the matching string key, and that `getView` reflects that key in its checked state.